The workflow and printing code is full of explicit casts that do nothing: String casts on values read from typed maps and lists, a cast on the return of WorkflowAPI.getDefaultWorkflowAPI(), and casts on string literals and null. They add noise and compiler or IDE warnings, and they make the real logic harder to read. The code should read cleanly without them, and its behaviour must not change.

In PrepareBTSeedATO.autoExcuteMethod, the result of WorkflowAPI.getDefaultWorkflowAPI() is cast to WorkflowAPI. Each value taken from tdb.getFjsxMap() (BKOClassFullName, BKOMethodName, BKOAppid, BTLabel) is cast to String. Because the assignments compile without the casts, the method probably already returns WorkflowAPI and the map is probably typed with String values, so the casts are redundant. That still needs a quick check against TDBean and WorkflowAPI. Removing them changes no behaviour. Null values pass through exactly as before, and the Class.forName call, the BKO/WSO check and convertBTLabel stay as they are.

The same cleanup runs across the other files. In AutoUserTaskATO, WorklistAboutEidBPO, TaskCandidateGroupsListener, SPrinter, PiVAPBPO and AbsolutePositionPrint, casts go from generic list, map and iterator reads, and from PIBean getters. DoBTWSO drops casts on literals, and ParaUtil drops the (String)null argument. A few casts need care. For object.getString(key, null), I have to confirm there is no overload that would make the bare null ambiguous. For pinyin(ch1) without (char), I have to confirm the variables are already char, or that no int overload of pinyin exists; otherwise a different overload would be picked. The same goes for the widening float cast in AbsolutePositionPrint. The aim is compile-time noise removal only, so the key check is that everything compiles and picks the same overloads. Existing tests for these paths should pass unchanged.